The confirmation dialog and the track-info dialog in this radio activity are built through support-library calls with unclear one- and two-letter names such as a and b. The code does not show which call sets the message, the title, the view, a button or the cancel handler, and no button label is passed. Both dialogs should be built in a way that states their intent plainly, with clearly labelled OK and Cancel buttons. What each button and the back key do must stay the same. The sibling radio activities need the same treatment.

Today showChoiceDialog creates an android.support.v7.app.c.a builder and chains b(message), a(clickListener), b(clickListener), a(cancelListener) and a() before showing the result. The track-info case does the same with a(title), a(view), a(listener), a(cancelListener) and a(). Overloads that differ only by argument type hide which call sets the message, which sets the title and which sets a button. No label resource is passed for any button, so what the buttons read is unclear from here. This probably also breaks whenever the support library's naming shifts.

I will switch to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage or setTitle and setView, setPositiveButton and setNegativeButton labelled with android.R.string.ok and android.R.string.cancel, setOnCancelListener, then create. The one listener stays on both buttons, because callers switch on the which argument, and BUTTON_POSITIVE and BUTTON_NEGATIVE keep them apart. The track-info dialog gets only a positive OK button. Its click and cancel handlers still clear showingTrackInfo, so the dialog does not come back after recreation. I won't add a separate listener per button, since that would change the callers' contract for no gain.

The same builder pattern appears in showConfirmDialog or showPermissionDialog and in the track-info case of Radio180604, Radio180592, Radio180583 and Radio180594. Those need the same treatment, and the other activities still need a check. A test should check four things. OK delivers BUTTON_POSITIVE to the shared listener, and Cancel delivers BUTTON_NEGATIVE. Back calls the cancel listener. In the track-info dialog, the title, the inflated view and an OK button are present, and both closing paths reset showingTrackInfo.